The wallet screen's presenter and fragment send and handle UI events for loading start and end, cash-out, top-up and a titled error dialog. The UiError event type has no such cases, so that code cannot compile or react to these events. The wanted outcome is for UiError to carry these wallet events, so the wallet screen can show and hide progress, open cash-out and top-up, and show error dialogs.

UiError is an abstract class whose subclasses are built through a protected constructor taking a byte. WalletPresenter sends UiError.ShowLoading.INSTANCE and UiError.HideLoading.INSTANCE around historyLoader's result, on both success and failure. WalletFragment observes presenter.pages through ActionObserver(::handleUiState). Neither ShowLoading nor HideLoading exists on UiError today, and the cash-out, top-up and dialog cases the wallet screens react to are missing as well. I'm taking the meanings from how the presenter and the old wallet screen use these events: loading shows the progress bar and the pull-to-refresh spinner, Proceed opens cash-out, Navigate opens top-up, and Alert shows a title and a message.

Events that carry no data become singleton final subclasses with a private constructor and an INSTANCE field, because the presenter refers to them through INSTANCE. Alert carries a title and a message, so it needs a normal constructor and getters. Every new subclass calls super((byte) 0), like the existing subclasses presumably do. I still need to check the handleUiState branches in the fragment against these names. A test should check that ShowLoading, HideLoading, Proceed and Navigate are singletons, that Alert returns the title and message it was given, and that a failed load sends ShowLoading, then HideLoading, then SnackBarError.